When a barometer, temperature, orientation or time field is removed from the dashboard and later added back, it probably stops receiving updates. Removing one field should only unsubscribe this listener from that field's provider, without changing what the listener believes about that sensor's state, so re-adding works again.

In the removal loop, each item's FieldInfo picks a provider (AltitudeProvider, TemperatureProvider, Compass, TimeProvider). The code unsubscribes this listener from it and also sets the matching flag (barometro, temperatura, orientacion, time) to false. Those flags are probably read elsewhere, for example when fields are registered or readings are delivered, as a sign that the sensor is present or usable. Clearing them whenever a field leaves the dashboard would make the sensor look unavailable afterwards. That would explain why a re-added field stays blank. I still need to confirm where the flags are set and read.

I want the removal path to do one thing only: call removeListener on the right provider and leave the flags alone. I am not adding a re-enable step on the add path instead. That would spread flag handling across two places, and the flags are probably not meant to track subscriptions at all. The same edge case applies to all four field types. A test should remove each field type, add it back, and check that it receives values again. It should also check that a removed field gets no further callbacks.